Many tests get at a screen's or dialog's data binding the same way. Each one takes the content view's first child and passes it to DataBindingUtil.getBinding, with casts and extra imports. One helper on the shared test utilities should do this, so that tests read cleanly and stay consistent.

In StartProgram, after opening the home activity, I get its HomeBinding by finding android.R.id.content, casting it to ViewGroup, taking child 0 and calling DataBindingUtil.getBinding. The same expression is copied into tests for position, welfare cart, bills, company stores, CompanyUser, social sharing and MineTabTest. MineTabTest already wraps it in a package-private static generic binding(Activity), but tests in other packages cannot use that. The obvious step would be to make MineTabTest's helper public, but it belongs to one test class and would be wrong for tests in other packages. So I'm moving it into Screens as a generic binding method.

Dialogs need it as well as activities. Several call sites pass a Dialog, and findViewById is not shared through a common type, so Screens probably needs an overload for Dialog or a version that takes a Window. The return type is inferred from the assignment target. That means HomeBinding here needs no explicit type argument, but MineTabTest's chained call does. In MineTabTest the sign-in helpers move to a MineUser class. Behaviour should not change, and existing tests will show that.